If the location permission is missing when the service first starts location updates, they never start, even after the user grants it later, until the service is restarted. Shutting the service down also leaves its background thread and location client running. Updates should start once permission exists, and shutdown should release everything.

Right now startLocationUpdates sets locationUpdatesActive before it checks PermissionHelper.hasLocationPermission. When permission is missing, no request goes to FusedLocationApi, but the flag still reads true. Every later call then returns early, and only stopLocationUpdates clears the flag. I am keeping the early-return guard and moving the assignment inside the permission branch, next to requestLocationUpdates. The flag then means "updates were actually requested", and a retry after the grant goes through. One other option would be to clear the flag in the no-permission path. That splits one state across two places, so I prefer setting it only on success. I should also check that stopLocationUpdates copes with being called when nothing was requested.

The shutdown path disconnects MQTT and nulls handler, but it leaves handlerThread looping and apiClient connected. I am quitting handlerThread and disconnecting apiClient there, with a null check because the client may never have been built. Tests should pin two things. First, a start without permission followed by a start with permission does request updates. Second, after shutdown the thread has quit and the client is disconnected.